In the goods coupon dialog, tapping one coupon and then another before the first claim returns can mark the wrong coupon as received. The row that is refreshed, and the position reported to the host, should be the coupon that was actually claimed.

Right now `receiveCoupon` in `GoodsCouponDialog` reads the `tag` field inside `onSuccess`. The field's own comment says it holds the position of the last tapped coupon and is read when the response arrives. If the user taps a second coupon while the first request is still in flight, `tag` has already moved on. The first response then sets state 1 on the wrong entry of `goodsDiscountList`, redraws the wrong row, and passes the wrong index to `couponClick.clickItem`.

The smallest fix is to copy `tag` into a final local when the request is sent and use that local everywhere in the callback. I also update the field comment to match. I'm leaving `tag` as a field because other code probably still sets it on tap.

The coupon center activity has a different flaw: it takes `position` as a parameter, but still looks the item up by that position when the response arrives. There I capture the item itself and look up its current index before calling notifyItemChanged, because that list may change.

A test should fire two claims in a row, resolve the first one last, and check that each response marks and reports its own position.